The splash screen misbehaves in a few ways. If it is rotated while it waits, the version check and its dialog belong to the old screen. The new screen never asks again, so the user can be stuck on the splash. The old screen's 3-second timer can still fire, which risks opening Home twice. On an optional update, tapping "Download now" opens the store but never moves past the splash, so coming back leaves the user on it. A push whose nav is missing crashes. The splash should reach Home exactly once after rotation. An optional-update download should leave Home under the store. A forced update should still block.

Today onCreate calls setupViews only when savedInstanceState is null. After recreation it just restores isForceUpdate from the "isForceUpdate" pref. The version request, its observer and any update dialog were all tied to the destroyed instance, so the recreated splash has nothing driving it forward. Separately, navigateToHome posts openNextActivity with a fresh anonymous Handler, and nothing ever removes that callback. The comment relies on openNextActivity checking isFinishing. But an instance torn down for a configuration change is probably not finishing, so its late callback can still start Home. Together with the new instance's own callback, that could mean two launches.

The fix is to always call setupViews, still restoring the flag first on recreation, so the new screen checks the version itself. I also make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. The alternative the code hints at is leaning on the isFinishing guard alone, but that guard doesn't cover the rotation case. Keeping the old instance's pending work and handing it across would be more machinery than re-asking.

For the update dialog, the positive button currently only launches the market intent, falling back in the ActivityNotFoundException branch. It is meant to trap the user only for a forced update. So when isForceUpdate is false, I call openNextActivity before starting the store intent. That way Home is started first and sits underneath, and the splash probably finishes. The dialog stays non-cancellable, and a forced update still goes nowhere. I'll update the comment to match. In doNotificationAction, `payloadInfo.nav?.contains("http", true)!!` throws when nav is null. Comparing with `== true` treats a missing nav as not a link and falls through to the other branch. That branch's handling of a null nav probably still needs a look.

Tests should pin down two cases. First, with an optional update, clicking the positive button finishes the splash and starts two activities: the market intent, with its `market://details?id=com.torralix.bets.app` data, as the latest, and HomeActivity before it. Second, recreating the activity after the version answer arrives leads the new instance to finish on its own. After letting more than 3000 ms of delayed work run, exactly one activity should have been started. A push-with-link test should keep showing Home plus the browser.